Several of the login provider's openers do nothing. Other modules ask it to open the two-field profile editor (education, occupation), the single-text editor (name, about me, about my match), the profile editing screen, the login-by-email page and the sign-up's finish step, and nothing appears. Users cannot edit those profile fields, reach the profile editor, sign in by email or finish registering. These openers should open their pages, and the editors should hand the edited text back to the asking fragment the same way the other result pages do. Fill gender and my tags can stay empty for now.

Today the provider opens activities from the top activity, or from the app when there is none. Fragment pages go through `startFragmentPage` with a bundle of arguments. Result pages go through `openFragmentForResult` from the asking fragment, and the devkit routes them under request code 110000. `toDoubleEditFragment`, `toEditProfileActivity`, `toEditTextFragment`, `toLoginByEmailFragment` and `toRegisterFinishFragment` have empty bodies, and the class comment says the module has no page for them. The pages now exist in the module, so each opener can be wired to its own page.

The two editors read the asking request code under COMMON_TYPE_KEY. The double editor reads its top and bottom texts under COMMON_DATA_KEY and COMMON_CONTENT_KEY. The single editor reads its one text under COMMON_DATA_KEY. Each hands back its result with the request code as the result code. That matches how the provider already tells results apart behind the shared 110000 request code, so I pass the request code as an argument and start both editors through `openFragmentForResult`. I don't try to carry the caller's request code in the real request code.

`toDoubleEditFragment` takes `fragment: Any` and a `targetKey`. The comment I am writing says the profile page asks for it from an activity with a target key. An activity has no fragment to deliver the result to, and `openFragmentForResult` needs a Fragment. So when the caller is not a Fragment I return without opening anything. The other choice would be to start the page from the activity and lose the result, which would only confuse the user. `targetKey` stays unused, and I record this limit in the class comment. The profile-page path is probably worth a second look later.

The profile editor is an activity, like the vouch page. Rather than copy the block from `toVouchActivity` that picks a context and adds `FLAG_ACTIVITY_NEW_TASK` when that context is not an Activity, I move it into a private `start(clazz)` helper. Both openers then use it, and the vouch opener behaves as before. Login by email takes no arguments, so a plain `openFragment` is enough.

The finish step is different. The sign-up pages live together in one activity, and the opener is handed that activity, so the finish page should join them there rather than open in the devkit's separate fragment host. I add it to the activity's `supportFragmentManager` into `android.R.id.content` with the devkit's `addFragment`, tagged by class name and put on the back stack so back returns to the previous step. If the activity passed in is not a FragmentActivity, nothing happens. That is an accepted gap, since the sign-up activity is probably a FragmentActivity, but I should check that before relying on it. Other files also need to change: the new pages with their layouts, and the profile activity's view model registered with Koin. Fill gender and my tags stay empty, and the comment should still say so.

Tests should check three things. Each editor gets the request code and texts under the right keys and returns its result with the request code as the result code. Calling the double editor with a non-Fragment opens nothing. Register finish lands on the back stack of the given activity. They should also confirm that the profile activity and vouch activity both start with the new-task flag when there is no top activity and without it when there is one.